The stock lock screen still uses the old request class and the old context field. The network layer now reports requests as HttpRequest, and the request context has renamed fields, so this screen no longer builds against it. It should recognise the new request type and keep confirming the lock and restoring the dialog state as before.

For reply 199, the fragment checks whether the payload is a BaseRequest. A BaseRequest payload is not treated as a result. For any other payload, it casts `data.getContext().extra` to a DialogState. If that state is not null, it hands it to GlobalInfo through setCfView and sets lockConfirmed to true. The error handler for the same request reads the same `extra` field. Both of these now point at things the networking rework replaced. The request type lives in `com.jalrolix.lib.net.http.HttpRequest`, and the caller's tag on the context is now `requestTag`.

I could keep a BaseRequest shim, but the other fragments are moving straight to HttpRequest and `action`, so I follow them. The null check on the state stays.

I still need to check where this fragment builds its context when it dispatches the lock request. The DialogState has to be stored in `requestTag`, or the cast will quietly return null and nothing gets restored. The switch in this fragment probably needs to read `action` as well.

A test should cover three things:
- An HttpRequest payload on 199 leaves cfView untouched.
- Any other payload sets the state with lockConfirmed true.
- The error path restores the state from `requestTag`.